The ad callbacks in the playable/TT reward video wrapper use parameter names like i, s, b, i1 and s1, so it is hard to tell what each value means when reading the logs or handling failures and reward verification. Please give these callback parameters meaningful names (error code, message, verify flag, amount, reward name and so on) so the code reads clearly. Behaviour, log output and the values passed on must stay exactly the same.

The anonymous listeners in myPlayableTT override SDK callbacks whose parameters carry placeholder names. The fail callback logs i and s and forwards i to onComplete.OnLoadFailed. The RewardVideoAdListener's onError logs i and s before clearing m_bShowing. onRewardArrived takes b, i and bundle. onRewardVerify takes b, i, s, i1 and s1 and stores b in m_bRewardedVideoVerify. Nothing is broken. The problem is readability: a reader cannot tell that i is an error code or that b is the verify flag without looking up the SDK signature.

I'll rename only the parameters, using the meanings the existing log strings already imply: code and message for the failure callbacks, verify, amount and name for the first three onRewardVerify arguments, and code and message for the trailing pair. onRewardArrived gets valid, type and extra; those names are my best reading of the SDK's intent and should be checked against its documentation. Java override matching ignores parameter names, so the SDK interfaces need no change and no other file does either. Every use inside each method body has to be renamed consistently, or the code fails to compile, or worse, picks up a field of the same name. Log text and the values passed to OnLoadFailed and m_bRewardedVideoVerify stay identical, so a compile check plus the existing behaviour is enough. No new test is needed.